Avatar uploads fetch their upload token by reaching straight through the account repository into its gateway's network client. Token fetching for uploads belongs with the other upload logic, so avatar uploads should get the token the same way other uploads do, not through account-layer internals.

Right now AvatarUploadCallback gets the token by calling presenter.accountRepository.gateway.client.getUploadToken("upload_user_avatar", false) and subscribing an UploadAvatarObserver to it. That ties avatar code to how the account repository is wired to its client, and it probably repeats what other upload paths do on their own. I want the call to go through a shared UploadRepository and its fetchUploadToken, with the same "upload_user_avatar" key and false flag, so the request itself does not change.

I still pass accountRepository into UploadAvatarObserver, because the observer probably uses it after the upload finishes, so that stays. I create UploadRepository in place instead of injecting it. That is simple, though it makes the callback harder to fake in tests. UploadRepository and its token call are written elsewhere and still need a look. A test should check that fetchUploadToken returns the same stream type the observer expects, and that a token error still reaches UploadAvatarObserver.